On the product detail screen, when adding an item to the cart fails (for example the server answers 404, or the reply can't be read), the progress dialog keeps spinning and the user gets no feedback. The same happens with the review submission when its reply is unreadable. A failed request should close the progress indicator and show the usual connection-error message, so the screen doesn't look stuck.

In DetailPresenterImpl, the add-to-cart callback only acts when the response is a 200 with a body. Any other code falls through with nothing done. If parsing throws IOException or JSONException, the catch only prints the stack trace. In both cases view.hideProgress() is never called and no message appears. The review callback is partly better: its non-200 branch already shows connection_error. But it never calls hideReviewProgress(), and its catch block also swallows the error. The cause in both is the same: the failure paths were never given the cleanup that the success path has.

I'll close the matching progress indicator and show connection_error in every failure branch of both callbacks. That is hideProgress for the cart and hideReviewProgress for reviews, and I'll update the comment to match. This keeps the existing message string and stays local to the callbacks. I'm not reworking the response handling.

The test opens the product, points the API URL at a path the shop doesn't serve so it answers 404, and taps add and add-to-cart. It then waits for the connection_error toast and checks that the latest dialog is no longer showing.